When a guest taps "buy" on a particular session of an event, they are asked to log in. After a quick login, they land on the purchase screen without that session's details: time, price and session id. The chosen session should carry through so they buy what they picked.

In profileInquiry, after a successful quick login, the code builds the TicketBuy intent only from TicketView statics: type, count_limit, the title text and the location address. Nothing records which session row was tapped. The session adapter builds its own TicketBuy intent with price, ticketTime, ticketDate, ticketId and the session id, but only on the branch where the user is already logged in. So the guest path loses that data. The simplest fix is for the adapter to build that intent up front and keep its extras in a static Bundle on TicketView. The post-login paths then add that Bundle to their intents. The adapter already reads state from TicketView statics, so this fits the existing pattern better than threading the data through the login dialogs.

There is one edge case. The general "set" button on TicketView has no session, so it must reset the Bundle to empty. Otherwise a stale session from an earlier tap would leak into the purchase. Adding the Bundle after the existing extras means the session's title and locationTitle overwrite the values read from the views, which is probably fine. The same addition is needed in both branches here and in the fast-register and email-register paths. A test should tap the second session as a guest, log in by code, and check that TicketBuy shows that session's time. It should also check that the payment sends its sans_id and price.